When a place is picked on the schedule screen, it shows as chosen, but its routes are never fetched. A place whose routes are not already stored shows an empty list. Picking a place should load its routes, so the schedule lists them.

ScheduleLoopCollector is the per-place step of observeSchedule. Today it only emits a copy of the schedule state with selectPlace set and isNotSelectedPlace cleared. The routes are expected to "follow" through ScheduleLoadLambda. That lambda only filters repository.regionRoutes by placeId, transport type and filter and sorts them, so nothing ever asks for the place's routes to be loaded. I'll call viewModel.scheduleRoutesUseCase.provider.loadRoutes with the place's rgnName, placeName and placeId right after the state emit. Going by the loadRoutes naming, it fetches the routes when the server has a newer version. ScheduleLoadLambda then picks the new routes up through regionRoutes. I'm doing it here rather than in the lambda so that the load stays tied to each place choice, and the lambda stays a pure listing.

One edge case is that the routes can now arrive before scheduleQueryState has its first (transport type, language) pair. In that case the pair cast in ScheduleLoadLambda would end the load. That lambda needs to filter the null out first. A test should check that a city chosen in the picker gets its routes listed.